My Library has no place to see favourite churches. Once a church is favourited, getting back to it depends on a separate navigation route. I want favourited churches listed in My Library, where the user can open one to view its details or unfavourite it, the same way they reach saved verses and notes.

myLibrary builds its tabs as a list of label-to-composable pairs, with Notes currently the last one. The selected tab comes from the TabIndex route argument, parsed with toIntOrNull and coerced into 0..tabs.lastIndex. Today a deep link like mylib/3 therefore clamps to the last existing tab, and favourite churches have no tab at all. The simplest fix is one more pair, "Churches", that renders the favourites list composable from the nearbychurch package, passing mainActivity and navController so it can open a church's description.

I add a tab instead of a separate screen because the tab mechanism already handles selection, the dark background and route indexing, so the new tab gets index 3 for free. The church test should navigate to mylib/3, wait for the favourite's name, and tap it. Setting ChurchData.favChurch by hand no longer happens there. The test should then see the description and confirm that unfavouriting empties the DAO.